When a portal user is linked to a partner but has no contact, the contact identifier ends up as the literal text "null" rather than being absent. Downstream consumers then treat "null" as a real contact code. A missing contact code should produce no contact value at all.

In BaseInformation, the contato string is built as null only when getContatoID() itself is null. Otherwise it calls String.valueOf on getCodContato(). If a contact ID object exists but its code is null, String.valueOf yields the text "null". That is probably what happens for users without a contact: UsuarioContatoSkwEntity.toAggregate currently always builds a ContatoID, even when codContato is null. I'm changing toAggregate to give no ContatoID when codContato is null, and updating its comment to match.

Here I also want to guard the inner getCodContato(), not just the outer object. That way, any ContatoID whose code is null still yields a null contato rather than "null". It is cheap and doesn't rely on every producer of ContatoID behaving. The usuario, parceiro, vendedor and grupo lines use the same pattern. I'm leaving them unchanged for now, though they probably deserve the same check later. A test should cover three cases: a null contato for a null ContatoID, a null contato for a ContatoID with a null code, and the string "4" for contact 4.